Several places in the code copy a method parameter or local variable into a second `final` variable just so an anonymous class or lambda can use it. Examples are `site2`, `callback2` and `doRetry2` in the JSON-array fetch, a `retry` copy in the file fetch, and copied cursors, arrays, popups and strings in other classes. The values are never reassigned, so they are already effectively final and the copies add nothing. They clutter the code and invite confusion about which name is authoritative. The cleanup should remove these duplicates without changing any behaviour, including the weak reference to the callback.

In `getJsonArrayFromSite` the method receives `site`, `urlFragment`, `callback`, `needsAuth` and `doRetry`. It immediately makes `site2`, `urlFragment2`, `needsAuth2` and `doRetry2`, plus a `WeakReference` named `callback2`. The anonymous `AsyncTask` then refers only to the suffixed names. That covers everything the method does: the pre-check for a logged-in user, `getCurrentUser`, the network state latch, URL construction, the auth header, and the retry decision in post-execute. The file fetch does the same with `final boolean retry = doRetry`, which it uses only in the retry branch. None of the originals is ever reassigned in these methods, as far as the code shows. Since Java 8 an anonymous class or lambda can capture effectively final locals, so the copies are probably left over from older Java habits.

The fix is to reference the parameters directly and delete the copies. I want to keep one copy, though. The `WeakReference` is not a plain duplicate: it deliberately stops the task from holding the caller's callback alive, and the comment says the result is then dropped and only logged. If I captured `callback` directly, the anonymous task would hold a strong reference and change lifetime behaviour. So the weak reference stays and only gets a clearer name, `callbackRef`, since `callback2` read like another throwaway copy. Every `callback2.get()` becomes `callbackRef.get()`, including the recursive retry call, which passes `callbackRef.get()` and `false`.

Before relying on capture, I have to confirm each variable really is effectively final. Any assignment to `site`, `urlFragment`, `needsAuth` or `doRetry` anywhere in the method body would break compilation, so the compiler will catch a mistake here. The same check applies in the other classes. The `Cursor c` in the database helper is captured by the worker thread in several near-identical blocks. `defaultComment` is captured in the dialog's click listener. `loginWindow` is captured by the login button lambda. `jsonArray` is captured inside the `onSuccess` threads in the body fragment. Each must have no reassignment after declaration. `Metric.createMetric` gets a related tidy-up: the temporary `metric` local goes and the constructor result is returned directly.

On edge cases, the retry semantics have to stay identical. A retry happens only when the callback is still alive and `doRetry` is true. The recursive call passes `false`, so there is at most one retry. If the callback has been collected, neither a retry nor `onFail` occurs. `setDoCheck(true)` is still requested before the retry decision whatever follows. The not-logged-in check still fires synchronously before the task starts. Renaming must not swap any of these conditions.

There is a subtle scoping point. Inside the anonymous `AsyncTask` no field or inner variable named `site`, `urlFragment`, `needsAuth` or `doRetry` may shadow the captured names. If one did, the direct reference would silently bind to it. The task's own fields appear to be underscore-prefixed, like `_fileData`, `_jsonArray` and `_failReason`, but that needs a look in each task body.

Testing is mostly about showing nothing changed. A successful fetch still reaches `onSuccess`. A timeout or no-network case with `doRetry` true retries exactly once and then calls `onFail`. With `doRetry` false it calls `onFail` directly. A not-logged-in call with `needsAuth` fails synchronously with `NOT_LOGGED_IN`. A callback dropped before completion produces no callback at all. Compiling cleanly already confirms the effectively-final assumption.